Robolectric tests that print, such as PrintTempActivityTest, PrintTagActivityTest and PrinterActivitiesTest, each repeat the same cleanup by hand. They reset app-wide printing singletons through PrintQueueManagerTest, destroy the main activity, and restore the default print model and tag state. They also borrow a polling helper from another test class. Each test should instead start from a clean app state without this per-class boilerplate, and share one common wait utility.

Right now PrintTempActivityTest calls PrintQueueManagerTest.freshPrinting() in setUp. That method swaps PrintQueueManager's netManagerWrapper by reflection, clears the queue, nulls SunmiManager's woyouService and unsets the Weipos printer. In tearDown the test destroys main through InstrumentationRegistry and resets the print model to PrintTempModel.forDefault(). It also polls with PrintQueueManagerTest.waitFor, which settles 50 ms per pass for up to 100 passes and then asserts "timed out". Every printing test copies some version of this. PrintTagActivityTest also resets tags. The copies differ: PrinterActivitiesTest guards against a null main, and PrintQueueManagerTest checks isDestroyed. This coupling between tests is fragile. Whenever a test class forgets one step, singleton state leaks into the next test.

I want the harness to own this. AppHarness.startServer/stopServer, or whatever they call, probably needs to reset the printing singletons, destroy any live activities and restore config and tag defaults. It has to handle activities already destroyed or never started. I'll add AppHarness.await with the same polling semantics as waitFor and switch every caller to it. I'm doing this rather than keeping a static helper in one test class. A test should then only need startServer and stopServer. Existing assertions, like the first job containing "Noodle Bar" and the QR band, must still pass when the tests run in any order.